The generated *_Factory classes import a Supplier and Provider from ad hoc packages such as factory, injection, provider, providers and inject. These are not what the DI framework's components expect. The factories should conform to Dagger's factory contract and the standard javax.inject Provider so the object graph wires together consistently.

Today OnboardingPaymentRepositoryImpl_Factory implements Supplier from factory and takes Provider from provider. Its siblings pull the same two names from several different packages: injection.Supplier with providers.Provider, and factory.Supplier with inject.Provider. Each field is typed as a Provider and resolved anew on every get(). So the behaviour is the same everywhere. Only the types these classes claim to be differ, and they don't line up with each other or, probably, with what the generated components consume.

I'll switch the import to dagger.internal.Factory, make the class implement Factory<OnboardingPaymentRepositoryImpl>, and take Provider from javax.inject. The same rewrite goes into every other factory rather than adding a shared adapter over the scattered packages. The field types keep the simple name Provider, so only imports and the implements clause change. The constructor and get() logic stay put. I still need to check the remaining files and any code that references the old Supplier types. A compile of the whole module, plus a test that each factory resolves its providers per get(), should confirm it.